The errorCode field descriptor in ErrorCodeEncoder is built through a bespoke property builder instead of the standard Firebase protobuf annotation support. Readers and tooling that rely on the standard proto metadata may not see tag 1. The wire tag must stay exactly 1.

Right now the static initializer in ErrorCodeEncoder creates a FieldDescriptor named "errorCode". It attaches a property made by ErrorCodePropertyBuilder, whose setTag(1) marks the proto field tag. That builder is specific to this class. Anything that looks up protobuf metadata through the library's own annotation type probably won't recognise it. I want to use the encoders proto library's AtProtobuf builder instead: call tag(1) on it, build it, and pass the result to withProperty. The rest of the descriptor construction stays as it is. The comment about keeping the tag stable for readers still applies, so the number must not change.

The import for AtProtobuf is needed here. The project's build probably needs the proto encoders dependency too, and that still needs a look. If ErrorCodePropertyBuilder has no other users, it can probably be removed. A test should build errorCodeDescriptor and assert that it carries the AtProtobuf-style property with tag 1.